When a user finishes in the VeltaRex create flow, MessageFlowCollector still sends them to the old existing-book and new-book destinations. It should send them to the current ones: with a book id, the edit screen; without one, the edition selection screen.

Right now MessageFlowCollector casts the repository's app context to AppNavigator and reads router.navController. It then calls navigateToRoute with VeltaRexRoutes.ForExistingBook when uiState.veltaRexId is set, and with ForNewBook when the id is null. Both calls pass true as the second argument. The import of navigateToRoute still points at common, and the routing layer has probably moved to app.core, with the router now exposing navigationManager. So I update the import, read router.navigationManager, and switch the targets to VeltaRexRoutes.editBase and VeltaRexRoutes.selectEditions.

I keep the null check on veltaRexId as the only branch condition and keep the true flag. I also keep the unsafe `as` cast, because a non-AppNavigator context throwing is the existing behaviour, not something this task is about. The comment gets updated to name the new targets. A test should pin down that a non-null id navigates to editBase, a null id navigates to selectEditions, and both calls pass true. I still need to check that navigationManager actually offers a navigateToRoute overload.